The question-bank filter helpers live in a general utils package, and their names say little about what they do. A class named after paper types actually builds the filter popups. The popup click callback method is misspelled. The shared helper and the paper data manager have vague names. This makes the test-record, collect-list and error-list screens harder to read and maintain. I want the filter-related helpers grouped in one place, with names that describe their job, and every caller moved over. What users see must not change: the same popups, default filter names and types, and saved VIP module lists.

In this fragment, `filterPopHelper` is a `PaperTypes` instance, and `initpop` asks it for the test-record popup. The click arrives through `FilterItemClickListener.onImteClick`. The handler calls `selectedFilter` and dismisses the popup if it exists. `filterDefautText` and `filterDefautType` both read `CommonUtils.getTestRecordListFilter(activity)` and take the first entry's name or type. After the VIP module IDs are remapped, the success path calls `CommonUtils.saveVipModuleList` and then `initpop`. None of this logic is wrong. The problem is where the pieces live and what they are called.

I could leave the old classes in place as thin forwarders or aliases, so callers migrate gradually. But the callers are a handful of fragments and an adapter in the same module, so updating them all at once is cleaner than carrying two sets of names. For this file, that means importing the renamed helper, listener and utility class, instantiating the new popup helper, and implementing the renamed `onClick` callback. Calls become `createTestRecordPopup`, `getTestRecordFilterList` and `saveVipModuleList` on the new utility. The collect and error list fragments need the same treatment, including `createListFilterPopup`, `getFilterList`, the data manager's `clearCancelList` and `getmCurrentIndex`, and the type constants. The adapter's paper-type label and icon checks need it too. I still need to search the module for any remaining imports of the old utils names.

The default-filter getters still index element 0 without a guard, so an empty list would still throw. The comment already says so, and this refactor is not the place to change it. I'll check that the relocated list builder returns the same entries in the same order, so the default name and type don't shift. The same goes for the VIP module save: the popup is rebuilt right after it, so the popup contents depend on it.

A test should pin down a few behaviours after the move. The test-record popup is built once the VIP module list is saved. Choosing an item calls `selectedFilter` with that item and dismisses the popup. The default text and type match the first entry of the test-record filter list.